The team-state holder GuildData uses misleading names. The team flag is called "ready", the leader is "selectedId", and the race, gender and level arrays are stored as levels, positions and statuses. Code that reads team membership or the leader is hard to follow and easy to get wrong. Rename everything to say what it means, with no change in behaviour, and keep the team tests passing.

GuildData holds a boolean that the roster message sets to true once the team is formed. It also stores the leader's id under the name selectedId. The roster handler passes races into setLevels, genders into setPositions and levels into setStatuses. The icon code then checks getLevels for race and getPositions for gender. That works, but every reader has to translate in their head. TeamMenu's kick check, its leader mark and its action choice all compare against getSelectedId, and the tests assert the inviter leads through it. I am renaming the accessors to isInTeam/setInTeam, getLeaderId/setLeaderId, races/genders/levels, rosterReceived, and clearTeam in place of clearSelection. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to move in the same step: MessageHandler, TeamMenu, this invitation test, TeamJobTest, and probably other uses of clearSelection and getStatuses that I still need to find. The tests should check the same things with the new names. The team forms with the inviter as leader. After leaving, isInTeam is false and the server shows teamId 0 for both roles.